The fling listener that moves focus depends on generic fling-state and view-host types shared with other gestures. It should depend on types dedicated to focus flings, so the listener's inputs are explicit and changing shared types cannot silently break focus movement.

Right now FocusFlingListener holds a FlingState and, in onFling, casts its host field to ViewHost before reading disabled and orientation. Those types are general and are probably used by other gesture code, which ties the focus fling to whatever else they carry. I want focus-specific types instead: a state that holds only host, disabled and orientation (1 horizontal, 2 vertical), and a host that wraps the ComposeView. The constructor, the field and the local in onFling all switch to these types, and the cast becomes one to FocusViewHost. Since host stays an Object, the cast is still only checked at runtime.

The behaviour should stay the same. When disabled is set, focus does not move, but the fling is still reported as handled. Whoever builds the listener now has to pass the new state type with a FocusViewHost as host. I still need to find and update those callers. A test should pin down both branches: a disabled state returns true without moving focus, and each orientation reads the matching velocity axis.